In the chat screen, once chat becomes unavailable, the chat group selector and the message input are hidden. If chat later becomes available again, to organizers only or to everyone, they stay hidden, so users can't send messages. They should reappear once someone has sent a message in the session.

Today changeChatViews hides the input area for CAN_NOT_CHAT. For CAN_CHAT_TO_ORGANIZERS_ONLY and CAN_CHAT_TO_EVERYONE it only restores a previously selected private chat group in chatGroupSpinner. It never sets chatGroupSpinnerContainerLayout or sendMessageLayout back to visible. The doc comment even says the other states never re-show hidden views. So after a CAN_NOT_CHAT phase, the input is gone for good.

I'll set both views' visibility explicitly in the two chat-enabled cases: VISIBLE when chatModel.getMessageSenderIds() has entries, GONE otherwise. That keeps the existing rule that input appears only after someone has messaged. The private-selection restore stays as it is, and the comment needs updating to match. It's probably worth checking that other places that toggle these views on new messages still agree with this rule. A test should go from CAN_NOT_CHAT to CAN_CHAT_TO_EVERYONE, with and without senders, and check that both views become visible or stay gone.